Button hit handling toggles its state through a confusing sequence involving a temporary flag that is later overwritten. The icon drawing call also has redundant casts. The code should read plainly while behaving exactly as it does now.

When a button is enabled and its rectangle contains `mouseHit`, the hit handler currently sets `result` to true only if `m_toggled` is false. It then copies `result` into `m_toggled` and finally forces `result` to true. Tracing it through, false becomes true and true becomes false, so the whole block is just a flip of `m_toggled`. The temporary use of `result` only hides that.

I will write the flip as a direct negation. The `m_pressMillis` update and the unconditional `result = true` on a hit stay as they are. A disabled button or a miss is still left untouched and still returns false.

In the icon branch, `scaleX` and `scaleY` are already declared `float`, so casting them again inside the `g_DrawImage2` call adds noise without changing the arithmetic. I will drop those casts.

Tests should pin down three things. Two hits on an enabled button toggle it on and then off, and both hits return true. A disabled button, or a point outside the rectangle, returns false and leaves `m_toggled` unchanged. Icons are drawn at the same position and scale as before.